In UpdateHealthRecordActivity, the camera-permission code marks API 23 with a bare number, both in the @TargetApi annotation on showPhotoDialog and in the SDK_INT check. The literal hides that it means Android 6.0 Marshmallow and does not match sibling screens. It should use the platform's named version constant instead.

Today showPhotoDialog carries @TargetApi(23), and inside its click handling it compares Build.VERSION.SDK_INT >= 23 before calling checkSelfPermission for the camera. Behavior is correct. The problem is readability and consistency: 23 is a magic number, while IllnessDesActivity already annotates with Build.VERSION_CODES.M. Other places still use the raw 23 in their checks, including HealthRecordPicFragment, HealthRecordActivity, GroupDetailActivity and IllnessDesActivity's comparison. So I am updating those alongside this one to keep them uniform.

I am swapping both occurrences for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the annotation and the >= comparison keep exactly the same bound and no runtime path changes. Devices below M still skip the runtime request, and M and above still check and, when the permission is not granted, request. I am not introducing a local constant or helper, because the platform constant is the standard, self-documenting choice. There is no new logic to test. A quick manual pass on a pre-M and a post-M device or emulator, confirming the camera dialog still appears, is enough.